On the new-game screen, a second tap on a game button while the buttons are still hiding after the first tap opens a second game. One choice should start exactly one game, whatever else the player taps before the screen moves on.

In the new-game test, tapping a button leads to a started game intent carrying the game type and player name, and the buttons hide before it starts. Nothing seems to stop the other buttons, or the same one, from acting again during that hiding phase. So a quick second tap probably runs the same start path again and queues another game activity. The menu has the same fault, and its new test checks it the same way. I want the screen to take only the first choice and ignore every later tap until it has moved on. That is better than only disabling the one button that was tapped, because any other button would still start a game.

The test sits right after the existing checks on the first intent, which has already been taken off the queue. It taps tenL again and sleeps for 1500 ms, since part of the start may happen off the main thread. It then idles the main looper for two seconds so that any pending animation or callback runs. Last, it asserts that getNextStartedActivity returns null, so no second game starts after the hide finishes.